The screen for starting a multi-party call has fallen out of step with the shared contact-picker adapters and with contact IDs, which are now strings. The screen builds its adapters the old way, passes whole contact objects where the pickers now work with user IDs, and still treats the group members handed in as numeric IDs. It needs to work with the current pickers again. Checking and unchecking contacts, the selected strip, the "n of 5" label, the alphabet sidebar, group preselection and opening the group chat afterwards should all behave as they did before.

Right now this activity builds ContactSelectAdapter and ContactSelectedAdapter with a context and a Glide request manager. It hands both of them the same selectedContacts list of ContactInfo objects, and the comments rely on that sharing: a change made in place shows up in both adapters. The pickers no longer work like that. They take no constructor arguments, they hold user IDs as strings, and they take data through setList. The check listener reports a String ID instead of a ContactInfo. getPositionForSection takes an Int, and rows are read with getItem instead of a public contactList. The sibling pickers, CreateGroupActivity and InviteCallActivity, are being moved to the same model, so this screen has to follow.

Once the adapters hold ID copies, the shared-instance trick is gone. An in-place edit to selectedContacts no longer reaches either adapter. I will keep selectedContacts as the one source of truth and pass fresh ID lists after each change. selectedNotifyDataSetChanged is the natural place for this, since every add, remove and initial bind already goes through it. It will assign a new ArrayList of IDs to mContactAdapter.selectedContact and call setList on the selected adapter, in place of the bare notifyDataSetChanged. The first-load path still clears mContactAdapter.selectedContact and adds the members' IDs in place before the selection is rebuilt. That stays correct only if the later selectedNotifyDataSetChanged overwrites it, so I need to confirm the following lines call it. The explicit setList calls in onCheckedChanged and initData become redundant but harmless.

The check listener now gives me an ID, and my own onCheckedChanged still wants a ContactInfo for the cap check, contain and remove. I will resolve the ID against mContacts with first. That throws if the ID is missing, so I am relying on every row the adapter shows coming from mContacts. When a search is active, the rows come from filterContacts, which is probably a subset of mContacts. I should check that before trusting it.

User IDs are strings, so mGroupMembers becomes ArrayList<String>. The cast of the intent extra is unchecked, so whoever starts this screen must now put strings into the extra. Otherwise the mismatch only appears when an element is compared. For the sidebar, I pass letter[0].code. The scroll listener used item.letter; it now needs the contact's base info from LeiaBoxUtils' contact manager, reading the first character of nameSpell. take(1) returns an empty string for an empty spell, so setFocusLetter would get an empty letter rather than crash. I should see how the sidebar handles that.

There is other fallout to handle. The view model's contact and status LiveData now carry ReqResult<ArrayList<ContactInfo>> without the nullable inner list, so both observers change type. The null checks on result.data stay. Navigator.navigateToChat now takes an extra int. I will pass 1 alongside the existing chat type, but I still need to confirm what that argument means for a group opened from a call. The HiGlideApp import goes, and LeiaBoxUtils comes in.

A test should pin down several behaviours. Checking and unchecking a contact updates both the list's checkboxes and the selected strip. The label reads the selection count against 5. A sixth selection is refused. Group members passed as string IDs are preselected on the first load. A sidebar letter scrolls to the first matching row, and scrolling focuses the right letter, including while a search filter is active.